The folder store's methods carry names that do not say what they do. The root folder id comes from `getCount`. Children are listed through `queryFiltered`. The breadcrumb path is built from `getTitles` and `getIds`. This misleads everyone who reads the memo-list loading code. The folder operations should be named for their purpose, and behaviour should stay the same, so that loading a folder's contents reads correctly and is safe to maintain.

`LoadMemosTask` builds a `ProviderFolderStore` and takes the root folder id from `getCount()`. Despite its name, that call returns the root folder's id. The task then lists the current folder's subfolders with `queryFiltered(currentFolderId, "name", SortOrder.ASC)` and builds the breadcrumb `FolderAdapter` from `getTitles` and `getIds`. I am renaming these at the repository level to `getRootFolderId`, `queryChildren`, `getPathNames` and `getPathIds`, alongside the other folder operations. The old interface name also changes: what was `MemoRepository` becomes `FolderRepository`, and `MemoRepository2` becomes `MemoRepository`. This task only touches the store through `adapter.folderDb`, so the edits here are the call sites. The `-1` check on `startFolderId` and the folders-by-name-ascending rule stay as they are.

Renaming is better than wrapping the old names in helpers here. Helpers would keep the misleading names alive on the interface. Every caller has to move together: `MemoListAdapter` (which also declares `folderDb` with the new type), `MoveActivity`, `SelectionActions`, and probably anything else that implements or uses the interface. I still need to check those. A comment in `MoveActivity` still mentions `getCount` and should probably be updated. A rename should not change any results. The data-layer tests should confirm this: the root id is what `getRootFolderId` returns, `getPathNames` and `getPathIds` give the Home-to-leaf chain in order, and the root-folder error codes still fire.